The web pages test carries its own copy of the whole new-user login sequence (splash, login by phone, captcha puzzle tap, SMS code, login button), plus private helpers for finding a view by type, clicking a view by its text, and reading the app's latest toast. A new test, the log-upload test started from About us, needs the same login and toast reading. Copying all of it again would leave two drifting versions. The login and these helpers should live in one place that any screen test can call, with this test using it and behaving exactly as before.

Right now `startToPage` in this test does two jobs. It sets up the `jump_h5_url` settings entry, and then it runs the entire login itself. That means `AppRun.launch()`, opening the next screen, clicking `loginByPhone`, typing the phone number, tapping `txtGetCode`, finding the `WebView` puzzle inside a shown dialog and clicking it, reading the code out of `server.getState().captchas` and pressing `btn_login`. After that it picks whichever of the next two screens is not `HomeActivity`. The file also has private `find`, `click` and `lastToast` helpers. `click` is used when sharing to WeChat, and `lastToast` is used by both share tests.

I now need a log-upload test that starts with the same login and reads toasts the same way. So the login sequence and these three helpers should move into a shared class in a common test package that any test can call. I'll name it `SharedRun`, with `logIn(server, phone)`, `find`, `click` and `lastToast`.

The phone number becomes a parameter. This test keeps "13800000001" and the upload test can use a different number. I could have made a base test class instead, but a plain utility class with static methods keeps each test's own setUp and tearDown as they are. It also doesn't tie tests together through inheritance.

The shared login stops right after pressing the login button. It does not wait for the next screens. The web pages test expects two screens to follow, home and the configured page, while the upload test expects only home. So each caller keeps its own `AppRun.nextScreen` calls afterwards.

In the shared version I'll read the captcha under a lock on `server.getState()`. The stub server probably writes that map from its own thread, so reading it unguarded could race. It's worth confirming how `ApiStubServer` guards its state, but taking the lock costs nothing. Moving the puzzle loop requires `find` to go with it, which is why `find` becomes public in the shared class.

Inside this file, `startToPage` shrinks to the settings setup, a call to `SharedRun.logIn(server, "13800000001")`, and the existing screen selection. The share step calls `SharedRun.click`, and the two assertions call `SharedRun.lastToast()`. The local `find`, `click` and `lastToast` go away. Then the imports that are no longer used get dropped: `EditText`, `LoginByPhone`, `Robolectric` and `ShadowToast`. `ShadowDialog` and `TextView` stay, because the share panel still comes from `ShadowDialog.getLatestDialog()` and `TextView` probably has other uses in the file; I'll check before removing it. The doc comment on `startToPage` gets shorter, and the full login story moves to the shared method's comment.

One edge case is that `click` doesn't stop after its first hit. It clicks every matching `TextView` in the tree, and the shared doc comment should describe that honestly. The behaviour is unchanged from the local version.

For verification, both `shareToWechatSucceeds` and `shareWithoutWechatFails` should still pass with their messages "分享成功" and "分享失败". The point is that the refactor keeps the same sequence, the same idle times of 600 and 500 ms, and the same order of screens. The new upload test then shows that the shared login is enough to reach home with a different phone, and that `lastToast` reads the app's own toast layout through `R.id.message`.